The callback that detaches a view's gradient foreground after a mutation does not fit the shared function contract. It is not invoked through Function1 as other callbacks are, and it casts to the wrong view type. It should be invoked like its sibling lambdas and clear the foreground on the right hosts.

Today DetachForegroundAction extends a parameterised Lambda<Unit> and implements Function1<Boolean, Unit>, but its single method is named apply. Function1 callers call invoke, so apply is probably never reached through the interface, and the generic arguments on Lambda probably don't match how Lambda is declared. Sibling classes such as InsetsInterpolator and DestroyViewAction now extend raw Lambda, so I'll do the same here. I'll rename apply to invoke rather than keep apply and add a delegating invoke, which would only leave a dead second entry point.

The body casts the view to ValdiForegroundView. The type that declares setValdiForeground is probably ForegroundHost, so the cast and the comment should name that. Behaviour otherwise stays the same. A null argument still fails at the Boolean getClass check. A view that isn't a host still throws ClassCastException. The foreground is cleared only when ValdiViewUtils.endMutation returns true.

Tests should call the action through Function1.invoke with a host view and confirm three things:
- the foreground is nulled when endMutation returns true,
- it is kept when endMutation returns false,
- a plain View throws.